When a Kafka broker is extended onto a new host, the host's Kerberos setup is tied to the first `Slapd` (LDAP) host, and a full Kerberos install is run on it. That does not match how the rest of the cluster is set up at install time, where `Kadmin` makes every other host a Kerberos client of itself. A newly added broker host should end up configured the same way: a Kerberos client of the `Kadmin` host.

Today `Broker.extend` takes the name of the first host of the `Slapd` process and passes it to `installKerberos` on the new host. It does this after downloading the Kerberos package into the manager home's `/kerberos` directory, and then it creates the `kafka` LDAP user with 9007. The intent, per the comment, was to copy what `Kadmin` does, but the lookup points at the LDAP server and runs a general install. At install time `Kadmin` treats other hosts as Kerberos clients of itself, so an extended host comes out configured differently from a host that was present at install. The fix is to look up the first host of the `Kadmin` process and call `installKerberosClient` with that name.

I'm not changing the order of the steps. The package download still has to come before the client install, and `createLDAPUser("kafka", 9007)` still follows unchanged, so LDAP user creation keeps going through its own path. The same Slapd-based pattern sits in DataNode, PrestoServerWorker, ZkServer, NodeManager and HRegionServer, and they all need the same change, or else extended hosts will differ depending on the service. The header comment describing extension also needs updating. `CollUtil.getFirst` on `Kadmin`'s hosts assumes a Kadmin process with at least one host exists, just as the old code assumed for Slapd. A test should pin down that extending a broker calls `installKerberosClient` with the Kadmin host's name, that the download happens first, and that `installKerberos` is no longer called.